The community feed video card keeps its muted video player as a `VideoBaseLayer`, which doesn't line up with the video-base library's controller API. Because of this, the card doesn't build cleanly against the library that the other feed items now use. The card should create and hold the library's simple video view controller. Its click tracking should keep reporting the same "type", "discuss_id" and "show_id" values.

Today, when the holder's context is an Activity, `CommunityFeedVideoV2Item` builds a `VideoBaseLayer` from the item view's context. It stores that in the holder's `mMuteYoukuViewController`, which is also declared as `VideoBaseLayer?`. The sibling feed items are being moved onto the real library surfaces: `UtTracker.getInstance().createClick`, `DogCat.exposeView`, and `getWidth`. This card is still tied to a layer type that isn't the controller the videobase package exposes. I'll switch the import to `com.alibaba.pictures.videobase.controller.SimpleVideoViewController`, construct that from the same context, and retype the holder field to match. The construction site and the declaration have to change together or the assignment won't compile. I'm not adding a wrapper or adapter, because the holder only stores the controller and nothing here needs the old type.

In the tracking args, I'll write the "type" value as `"" + data.columnType` to match the battle item's style. For any `columnType`, including null, it yields the same string as before. Anything else in the project that reads `mMuteYoukuViewController` and expects the old type still needs a look. A test should pin down that the card click still sends `card.ditem_0` with the same type, discuss_id and show_id params. It should also check that the holder field is typed as the new controller.